On the custom compare screen, paging with "load more" misbehaves. The list never shows the end-of-data state once more than one page is loaded. After a failed load-more, the next attempt seems to skip a page. The end state should appear when the last page comes back short, and a retry should request the same page again.

In the REQUEST_LOAD_MORE branch of the handler, the end-of-data check compares mapList.size() against pageSize. mapList is probably the accumulated list that the adapter is updated with, so after the first page it is already at least pageSize. The check then never fires, and refreshLayout.j() is not called when the server returns a short final page. What matters is how many items this response returned. The request callback already holds that page in list, so I pass list.size() as arg1 of the message and compare msg.arg1 against pageSize. The requestCode doubles as msg.what, so that mapping stays as it is.

In the MSG_LOAD_FAILED branch, a failed load-more only clears loadingMore and calls refreshLayout.a(). page is probably incremented before the request goes out, so the next load-more would fetch the page after the one that failed and leave a gap. I decrement page there. A test should check that a final page with fewer than pageSize items triggers the end state, that a full page does not, and that a retry after a failure requests the same page number.